The gesture listener behind the calendar's swipe handling has overridden callbacks whose parameters carry meaningless names such as motionevent, motionevent1, f and f1. The fragment's touch handler has the same problem with arg0 and arg1. The onScroll log line reads the scroll distances from f and f1, which says nothing about what they hold. Anyone tracing touch and swipe behaviour has to look up the framework signatures to follow the code. The parameter names should say what each value is, and behaviour should not change at all.

Today CalendarSwipeListener extends GestureDetector.SimpleOnGestureListener. Its onDoubleTap, onDown, onLongPress, onScroll and onSingleTapUp overrides each log a tag under "AAA" and then delegate to super. The parameters are named motionevent, motionevent1, f and f1. In onScroll the log prints f and f1 as distanceX and distanceY, so the message text is the only clue to what those floats mean. Nothing is broken, but the names hide the meaning. I want to rename them to match the framework's own signatures: e for single-event callbacks, and e1, e2, distanceX, distanceY for onScroll. That keeps the code aligned with the documentation readers will check against. The fling handler between these methods probably has similar names and should get the same treatment. I still need to look at it and at any other files that use these placeholder names.

This is a pure rename. Every override still passes its arguments to super in the same order and returns the same value, and the log strings stay identical. In CameraCalendarFragment.onTouch, arg0 and arg1 become v and event, and the method still returns gestureDetector.onTouchEvent(event). Since behaviour is unchanged, no new test is needed. Existing swipe behaviour should still pass, and a compile check will confirm that every reference inside each method was renamed consistently.